The entertainment reimbursement tests find controls through binding fields whose names say nothing about what they are. Project type is `emailRow`, account type is `avatarRow`, submit is `infoText34`, and the invoice picker is reached by digging into a RecyclerView holder. When the binding's slot table is reordered, these fields can quietly point at different views, and the tests then tap the wrong control. I want the tests to drive the form by the labels a user actually sees. The tests should also confirm that the chosen business type reaches the request, and they should not submit before the attachment is shown.

Right now `fill` works mostly through `AppState.tap` on fields of `AbstractDriverInfoBinding`. It taps `emailRow` and picks index 0 for project type, and taps `avatarRow` for account type. It taps `infoText27` to open the bank search, `nameRow` for entertainment type, and `idRow` and then `infoText32` for business type. To reach the invoice, it measures and lays out `tagList` by hand, pulls the holder at position 0, and taps its `mLabel2`. Every submit in the file goes through `infoText34`. None of these names matches the control it stands for, so the only record of what each tap means is the comment above `fill`.

The binding's slot table is also being reordered: `ll_accountType` and `ll_borrowProcess` trade indexes 2 and 4. The binding reads its views back from those indexes, so which view sits behind a given field depends on that table. A table change can therefore move a test tap onto a different row with no compile error. A row tap is also something a user never does. A user taps "项目类型", "账户类型", "提交". If the tests address controls by that visible text, they stay tied to the form's meaning and not to its wiring.

So I'll put a `tapWord(activity, text)` step in `FormSteps`, next to `pick`, `type`, `until` and `answer`, and use it for every tap. I could instead rename the binding fields or keep `AppState.tap` with better comments. Either way the test would still depend on the field-to-view mapping, which is the part that is changing. The text inputs stay on binding fields through `type(b.xxxInput, ...)` for now. They are less fragile because they are typed into, not hunted for, but they probably deserve the same look later. The invoice tap becomes `tapWord(a, "请选择发票")`. That lets me drop the hand layout, the unchecked cast, and the imports for `RecyclerView`, `BaseDataBindingHolder` and `InfoItemBaseBinding`. It only works if the helper can see text inside a RecyclerView that has been laid out, so I need to check how it walks the hierarchy.

The texts have to be unambiguous. "确定" after choosing "客户接待/销售费用-业务招待费/660110" belongs to the business-type chooser and must resolve there, not to some other button. "提交" must be the activity's submit. The hint wait is also too loose. `remarkInput.getHint() != null` can pass before the per-person standard arrives, so I'll wait until the hint starts with "标准不得超过". That calls `toString()` on a hint that may still be null early on, so I need to confirm that `until` tolerates an exception while it polls.

For the attachment, I keep the `LocalMedia` list from `FormSteps.photo()`. After `onPictureSelectorResult` I wait until `AppState.withText(photoList, fileName)` finds the row, and only then tap submit. Otherwise the submit can run before the photo is registered, and the `fileParamList` size check becomes a race. The on-account test and the validation test keep their current flow apart from switching to `tapWord(a, "提交")`. The validation test expects "附件不能为空" precisely because no photo is added.

Choosing the business type by its label only means something if the result is checked. So the service submission test will assert that `businessTypeId` is "32", alongside the existing checks on `accompanyUserNum`, `entertainType`, `invoiceId`, `accommodationStatus` and the single file. The validation toasts ("陪同人数最多2人", "接待标准最高200.0元/人", "此发票无效！金额高于最高报销标准", "附件不能为空") and the on-account request count stay as they are. They show that moving to text taps changes nothing about what the form does.